Blank-string checks across the app go through a helper class named StringUtils2 in com.drarario.daily.util. The trailing "2" is unclear and makes the helper harder to find and use. All callers, including VideoFragment's topic-name check, should use the plainly named StringUtils with the same blank-check behaviour.

In VideoFragment the theme view is shown only when transform.topic is non-null and StringUtils2.isBlank(transform.topic.name) is false. Otherwise it is hidden. The same isBlank call appears in many places: URL loading in the web fragments, comment input validation, banner clicks, GIF download paths, Post.withUser and more. This is a naming cleanup, not a change in behaviour. I need every caller to point at com.drarario.daily.util.StringUtils and to call isBlank exactly as before.

The utility class itself probably needs renaming too, and any other references have to move with it, or the build breaks. I should search for any StringUtils2 left over, including its static imports. I should also check that no other StringUtils, such as TextUtils or a library class, is imported somewhere and would clash. Nothing here calls for a new test. The existing isBlank semantics, for null, empty and whitespace-only input, should stay exactly the same.